The in/out tab toggle on the attendance record screen gets its colors from view IDs in another package's R class (com.df.dhfsb.mi.R.id entries such as tv_price and paybt). It does not use this app's color resources. As a result, the selected and unselected states of the buttons and underline bars may show the wrong colors, or fail to resolve at all. They should show the app's normal text color, blue highlight and gray line.

Right now setBtnState builds two ColorStateLists with getColorStateList and gives it IDs from com.df.dhfsb.mi.R.id, namely mio_dialog_verify_tips_backBtn and tv_price. It then passes tv_price and paybt, also IDs, to setBackgroundResource on inLine and outLine. These are view identifiers, not color resources. Whatever they resolve to is unrelated to the intended palette, and the lookup can probably throw Resources.NotFoundException. The intent is clear from how the values are used. The unselected button text is a normal text color, the selected one is blue, the active underline is blue and the inactive one is gray. So I map them to R.color.fb_text_normal, R.color.fb_blue and R.color.line_gray.

I'm using the project's own R.color entries and not hardcoded color ints, so that every tabbed screen stays consistent. UserPowerActivity has the same problem and gets the same mapping; SchoolBusModifyLineActivity has the same problem and gets R.color.fb_selected_text and R.color.text_dark. Those color entries need to exist in the resources. fb_blue must work both as a ColorStateList source and as a background resource, which a plain color does. The switch logic stays the same: index 0 highlights inBtn, index 1 highlights outBtn, and any other index leaves the buttons as they are. A test should call setBtnState(0) and setBtnState(1) and check that each button's text color and each line's background match the expected resources, and that any other index changes nothing.